The finger-reading SDK setup class no longer builds against the current BralaRix SDK and the finger camera and controller classes it configures. Several of the members it calls are no longer reached the way it calls them, so the module fails to compile and the finger word and sentence features cannot be set up at all. The setup should build again and keep doing the same work: initialize the SDK, install the logger, event sender and uploader provider, pass the not-mirror device list to the camera, and give each controller its landscape and portrait crop ratios.

Today FingerSdkInitializer calls BralaRixSdk.init(...) and then installs the logger, event reporter and uploader provider through BralaRixSdk.Companion. The ratio method passes notMirrorDevices to FingerCamera.Companion.setNotMirrorDevices. It gives FingerWordController and FingerSentenceController their CropRatio values through setHorizontalRatio and setVerticalRatio. The inner event reporter's sendEvent adds special params through EventSender.DefaultImpls.addSpecialParam, then forwards to AppLogSender and BralaRixPerformanceTracker. None of these member paths match what the dependencies expose now. BralaRixSdk is probably a Kotlin object reached through INSTANCE rather than a class with a companion. The camera setter is now setSizeTag. The controllers now name their ratios by landscape and portrait. The default-method helper on EventSender now sits on EventSenderUtil.

The fix is to point each call at the current member and change nothing else. I don't want to add wrappers or reflection to support both shapes. These are compile-time bindings to one dependency version, and the neighbouring code is being moved to the same API in the same pass. The speech result classes now implement MultiItemEntity with getItemType(). The view models import the proto request and response types by alias and pass an extra 0 to the result constructors. The notifyObserver import path changes too. The mapping of horizontal to landscape and vertical to portrait is direct, and getFirst() and getSecond() go into CropRatio in the same order as before.

The name setSizeTag for a list of not-mirror devices is unclear. I still need to look at FingerCamera to confirm that it takes the same list with the same meaning, and not some other tag. If it does not, mirroring would quietly go wrong on those devices. The init ordering stays as it is, and so does its comment: init() runs before the logger, sender and uploader are set.

A test should pin down that after the ratio setup the word and sentence controllers report the landscape and portrait ratios built from the given pairs, not swapped. It should also check that the camera receives the device list. For sendEvent, it should check that the special params are added to the JSONObject before AppLogSender and the performance tracker see it. Beyond that, the main check is that the module compiles.